Screen navigation calls pass bare integers such as 4, 26, 2 and 32 to `showFragment` in the home screen's button handlers, and the same numbers recur across the activity and other fragments. Nobody can tell which screen a number opens without looking it up, and a typo silently opens the wrong screen. Every navigation call should name its target screen so the code reads clearly and stays consistent.

Today the home fragment's click handlers call `showFragment(false, 4)` for tools and `showFragment(false, 32)` for the vademecum list. The calculator button has two paths. If `Patient.getInstance().isDone()`, it goes straight to 26. Otherwise it opens screen 2, the patient form, and puts 26 under `PatientFormFragment.BUNDLE_NEXT_FRAGMENT` so the form continues to the calculator preview afterwards. Even the comment says "go to 26 next", which tells a reader nothing. The same literals are repeated in MainActivity's drawer switch, in HeaderedFragment, and in calculator steps such as GetFragment, IntakePreviewFragment and ProteinNeedsFragment. Keeping them in step by hand is fragile.

I'll name each screen type once in `Defines`, next to the constants it already holds, with names such as `FRAGMENT_TYPE_TOOLS` and `FRAGMENT_TYPE_CALCULATOR_PREVIEW`. I'll keep the integer values rather than switching to an enum. The values travel through a Bundle via `putInt` and are probably compared inside `showFragment`, so the same ints keep both of those working unchanged. The values must match the old literals exactly: 1, 2, 4, 26, 32, and the others used elsewhere. The bundle key for the patient form must still carry the calculator-preview value. I'll reword the comment to name the screen. There is no behaviour change, so a check only needs to confirm that each button still opens the same screen as before. That includes the patient form handing off to the calculator preview when the patient is incomplete.